The component setup method in Screen1 is hard to read. Almost every REPL branch stores the result of adding a component, or of setting the Title property, in a throwaway local and then passes that local to Values.writeValues on the next line. Across dozens of nearly identical blocks this adds noise and makes it harder to check that the REPL and queued branches match. I want this setup code simplified so each REPL branch reads as a single write of the call's result. What gets created, and what gets written to the result, must stay exactly as it is now.

Right now, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, each block calls runtime.addComponentWithinRepl with a container literal, a type literal, a name literal and either an initializer lambda or Boolean.FALSE. It stores the returned Object in a local named $component and then calls Values.writeValues($component, $result). The Form title block does the same with runtime.setAndCoerceProperty$Ex and a local named title. Each local lives only inside its own if-block and is read exactly once, immediately after it is assigned.

That is the whole reason for the clutter. The local carries no information the call does not already carry. Because it is declared again in every block, a reader scanning the method sees many identical declarations and has to confirm each time that nothing happens between the assignment and the write. The oddly named $component adds to the noise. Passing the call's result straight into Values.writeValues removes a declaration and a statement per block and leaves the interesting parts visible: which container, which literals, which lambda.

I considered a small helper that takes the container, the two literals and the initializer, and does both the REPL call and the write. It would shrink the method further, but I'm not doing that. The else branches are not symmetric with the REPL branches: they pass a different type literal and often a different lambda (lambda$Fn3 versus lambda$Fn4, for example). The existing comment stresses that a change to one branch's setup must be made in the other. Keeping both calls spelled out side by side in each block keeps that pairing obvious. A helper would hide half of it behind another name. Inlining is the narrowest change that removes the noise without changing structure.

Semantics need a check, not an assumption. Java evaluates method arguments left to right, so the REPL call still runs before $result is read as the second argument. Since $result is probably just a local consumer handle that addComponentWithinRepl does not reassign, the observable order is unchanged: create or set, then write. Blocks that pass Boolean.FALSE as the initializer behave exactly as before, and the else branches calling addToComponents or addToFormDoAfterCreation are untouched. The comments inside these blocks still describe the code accurately, including the one about Lit28 being queued before the text box and the one about layoutmusic and layoutWeb, so none of them need rewording.

This is confined to this one method. No signatures change, no fields change, and every this.X = null reset before each block stays where it is. I have to be thorough: every REPL branch in the method should get the same treatment, including the Title block near the top, so no stray local-variable form remains to make a reader wonder whether it is special.

A test should pin down that behaviour is identical in both modes. In REPL mode, $result should receive the same sequence of values in the same order as before: the Title property result first, then each component in declaration order from HorizontalArrangement2 through Player1. In non-REPL mode, the queued component registrations should be unchanged, with the same container, type literal, name and initializer for each. Beyond that, a clean compile confirms that no block still references a removed local.